The ad SDK wrapper is hard to read because of careless naming. Unity callback parameters are all called "s". The error log for Unity initialisation says "initFacebookAds", so failures look as if they came from the wrong network. The remote config object is held in a variable named "leans". Similar misspellings and misleading names appear across the ad classes, such as "inteval", "interal", "erroMsg", a float parameter named "integer" and an Application parameter named "activity". These should be renamed so the code and the logs say what they mean. Behaviour must stay exactly the same.

In the Unity setup inside AdvertisingBox, the IUnityAdsListener callbacks take a String named "s". That value is the placement id. It is logged, passed to AppsFlyerAgent's eventAdFill, eventAdShow and eventAdReward, and checked with toLowerCase().contains("reward") to decide whether the finish affects adsState. Calling it "s" hides what the reward check depends on. The catch block around UnityAds.initialize logs under the tag text "initFacebookAds", which is a copy-paste leftover that sends anyone chasing a Unity failure toward Facebook. In initAdsConfig the AVObject from getAvConfig() is named "leans", which does not say it is the remote ad config.

I rename the callback parameter to placementId and the config variable to avConfig, and correct the log label to "initUnityAds". These are local names, so renaming them cannot change behaviour. The log string is the only change that reaches output, and it only makes the message accurate. I leave the control flow alone, including the unchecked (int) cast on "adShowLimit" and the asset fallback when "adconfig" is empty. Changing those would turn a naming cleanup into a behaviour change.

The same kind of naming problem exists in sibling classes, so I fix them together. AppsFlyerAgent gets application instead of activity for the Application argument, value instead of integer for the float in eventCustom, and errorMsg in eventAdFill. FbInterstitialAd's constructor takes interval. AdConfig's private field becomes interval, including inside toString, where the printed label changes from "inteval=" to "interval=". That label change is visible in logs, so any log parsing that matches the old text probably needs a check. AppLovinInterstitialAd's dialog field becomes interstitialDialog, because applovinInterstitialAd reads too much like the SDK class it is created from. ActivityWithAd's showToast parameter becomes text. All of these are parameters or private fields. The AdConfig setters and getters keep their names, so callers should be unaffected, but the whole project still needs a compile to confirm it.

There is little new behaviour to test. A build confirms the renames are consistent. If anything is pinned down, it is the Unity finish handling: a placement id containing "reward" in any case still sets STATE_SUCCEEDED on COMPLETED and STATE_CLOSED on SKIPPED. AdConfig.toString should also be checked to print the corrected "interval=" label.